The club management job test does not cover the club's bookstore (书店管理) in the club settings. An owner can open it, see the club's books and add a book from their own desk, but no test checks this flow. A break in the bookstore list, the search/pick screen or the hand-back of the picked book would go unnoticed. The job test should walk through it: open the bookstore from settings, see an existing book listed, pick a desk book through the add action, and confirm it then appears in the bookstore list.

The test for Job 34 currently drives the owner through the club settings screen. The owner mutes the chat, turns on member approval, sets the welcome text and toggles the "有料" plug switch, waiting until `club()` reports `plugOff` as "10002". After that it moves on to leaving the club and the hand-over prompt. Settings also has a bookstore entry, `rlReadTogetherManage`, and the test never touches it. The class doc comment lists what the job covers and doesn't mention the bookstore, so I'll update it to include adding a book.

The new step belongs after the plug switch and before the exit flow, while `setting` is still the active screen. I open the entry with `clickLater` and take the launched `EditBookStoreActivity` with `next(setting)`. Its `easyRecyclerview` is a RecyclerView, and I wait for a seeded book, "山海旧事", to show up. The add button has no id that I can rely on. It sits inside the `title_bar`, in the third child's first child, so I reach it through `ViewGroup` casts. That ties the test to the title bar's layout, but there's no cleaner handle for it. If the layout changes, this step is the one that will break.

The pick screen, `EditBookStoreSearchActivity`, holds an `easyRecyclerview_my` that is an `EasyRecyclerView`, not a plain RecyclerView. I need `getRecyclerView()` to search its items, which is why I import EasyRecyclerView. I wait for the desk book "少年与海", tap its item, and then go back to the store with `returnTo(store, pick)`, which is newly imported here. I'm assuming the pick screen hands its result back to the store, or the store reloads on resume. Either way, the assertion is that "少年与海" appears in the store's list afterwards. The seeded fake backend probably needs a bookstore list with "山海旧事", a desk list with "少年与海", and an add endpoint whose result feeds the next list load. Those live in other files and still need checking.

What the test should pin down is the whole round trip. The existing book must show, the desk book must be pickable, and after returning, the store list must include it. I rely only on `waitFor` over visible text and don't assert request payloads. The exit flow after it is unchanged. It still starts from `setting` through `tvExitClub`, so returning to the store must not disturb the settings activity that the later steps use.